The audio pages each use their own listener and metadata type for a live stream's status, so they drift apart. This page should use the same Shoutcast status lookup and callback names as the others, so that every page gets the same status data and failure reporting.

This closure currently implements StreamMetadataTask.DownloadListener. It passes a StreamMetadata from onMetadataDownloaded to Audio556996.access$2900. When onDownloadResult reports code -3 or -1, it stores the URL in lastBadHtml. The other audio closures are moving to LiveStreamInfoTask.DownloadListener, with onMetadataReceived(ShoutcastMetadata) and onMetadataFailed(url, errorCode). I'll switch this one as well rather than keep a separate interface alive for a single page. Keeping the old interface would leave two metadata types that callers have to tell apart.

The body stays the same. In the new task, -1 means a bad status page and -3 means a bad URL, and both still keep the URL in lastBadHtml. -2, the I/O failure, does not. Audio556996's access$2900 and the code that launches the task probably need to take ShoutcastMetadata now, so I still need to check them. StreamMetadataTask may then have no remaining users. A test should check that on failure onMetadataFailed fires first with the URL and code, followed by onMetadataReceived with ShoutcastMetadata.empty(). It should also check that lastBadHtml is set only for -1 and -3.